Call sites reach the error-toast helper through many different names and forms, such as showToast, showError, showErrorCode, show and showCustomTip, some through an instance and some not. The input-field styling helper has the same problem. Each should have one consistent entry point so screens behave alike and the code is easier to follow.

In this screen, a failed commit passes codeBean.code to ToastHelper.showToast. The content layout goes through DeviceHelper.handlerPadding(15, this, contentRl). Elsewhere the same error-code toast is reached through ToastHelper.instance.showToast, instance.show, showError, showErrorCode, show and showCustomTip. Likewise, fields and layouts are styled through hookEditText, applyTextStyle or handlerPadding. The callers all mean the same thing, a code or resource id to show, or a size and a view to style. So I am moving every one of them to a single ToastHelper.showErrorMessage(context, code) and a single DeviceHelper.applyShadowBackground(size, context, view). Keeping one old name and aliasing the rest would leave the confusion in place.

Arguments and the surrounding branches stay as they are, except for the context argument in MenuListFragment. The code < 0 and > 0 network-error checks are untouched, and named arguments like code = resultCode must match the new parameter name. In MenuListFragment the context becomes `it`, which probably relies on an enclosing null-safe let, so that needs a look. The comment above the padding call may no longer describe the renamed helper, so that needs a look too. Every caller project-wide has to move, and the old helper names go. A test should confirm that a positive code shows its message and that negative codes still show the network error.